When a fragment's view is destroyed and recreated, for example on returning from the back stack, its LiveData observers stack up. Error and success dialogs, loading indicators and list updates can then fire more than once, or touch a view that no longer exists. Each emission should be handled once, against the current view.

In the base fragment, subscribeLiveData observes errorDialog, successDialog and showFullLoading with the fragment itself as the LifecycleOwner. That owner outlives the view. When the view is torn down and rebuilt, the fragment stays alive, so if subscribeLiveData runs again, probably from view setup, it adds a second set of observers. Those observers can run showError, showSuccess or showLoading more than once. Subclasses such as ExploreFragment, WalletFragment, NotificationsFragment, SearchFragment and InviteFriendFragment do the same, and their callbacks call requireView() or view!!, which could fail between onDestroyView and the next onCreateView.

I'll use viewLifecycleOwner instead. It removes the observers when the view is destroyed and fits UI work, so observers added for an earlier view do not carry over to the rebuilt one. Removing observers by hand in onDestroyView is the other option, but it is easy to miss one.

One caveat: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Where subscribeLiveData and initView are called from still needs a look to confirm they run while a view exists. The subclass overrides have to switch too, or they keep the old problem.

A test should pin that, after the fragment is detached and reattached, one emission to errorDialog shows a single dialog.